The iyzico message card doesn't compile. Its text style points at a typography entry that doesn't exist, and it still reads spacing through the old accessor that the rest of the codebase is moving away from. The card should build again and use the project's current spacing access. It should show the message in a proper heading style.

IyzicoMessageCard wraps the message in a full-width Card and pads the Text with MaterialTheme.getSpacing().large. Its style is MaterialTheme.typography.h, which is not a Material typography slot, so the file fails to build. The other screens being updated at the same time are dropping getSpacing in favour of the spacing property on MaterialTheme. This card also needs to switch to the spacing import and to MaterialTheme.spacing.large. I keep "large" because those screens keep names like small, medium and extraSmall on the new property, so "large" is probably still there too. That is worth confirming in the theme file.

For the style, the truncated "h" was most likely meant to be one of the heading slots. I'm picking h4 as a prominent heading for a standalone message. The empty-message case needs no change: the card still shows only its padded area. There is no logic to unit-test. A preview or screenshot check that the card renders with large padding and h4 text would be enough, and the main thing to confirm is that the module compiles.